The lesson details screen crashes when it is opened from inside the app with extras but without a data URI, whenever one of the expected extras (lessonId, chapterCount or flag) is missing. Also, when the launching intent carries no chapterCount, the lesson info handed to the description tab has its chapterCount overwritten with nothing. The screen should open normally either way, and it should keep the lesson's own chapter count unless the launcher supplies one.

Both the early lookup and initData read each value the same way: the intent extra if it is non-null, otherwise uri.getQueryParameter on getIntent().getData(). The URI is only touched when an extra is missing. But getData() is null for ordinary in-app launches, so a caller that passes lessonId but not chapterCount or flag hits a NullPointerException. I would rather not guard every one of these ternaries separately. Falling back to Uri.EMPTY when getData() is null keeps each lookup line as it is. Uri.EMPTY is hierarchical, so getQueryParameter on it should just return null, and the field ends up null exactly as if the link had lacked that parameter. The extras-first order stays unchanged, and links still work.

The second problem is separate from the first. In the lesson-info callback, chapterCount is always put into mLessonInfo. When it is null, that erases whatever chapterCount the lesson info already held, and the description fragment then shows nothing. I will only put it when chapterCount is non-null, so that a launcher's value still wins and the lesson info otherwise keeps its own. Other readers of chapterCount in this activity probably need a check for the same null case.

Tests should cover these cases. A launch with only lessonId and no data URI must not crash. A deep link with query parameters must still fill all the fields. When no chapterCount is passed, the description fragment should receive the lesson info's own chapterCount.